When AccuWeather returns no alert, or an alert with no areas, the saved current weather gets empty strings for alert description, title and link. Readers can't tell "no alert" apart from an alert with blank text. "No alert" should leave these fields unset (null) instead.

Right now, when the alert has at least one area, AccuWeatherManager copies the first area's text into setDescription, the localized description into setTitle, and the mobile link into setUri. In every other case it writes "" to all three. The record saved through WeatherDatabase.saveCurrentWeather then always carries non-null strings. A consumer checking for null never sees "no alert", and checking isEmpty is fragile. I want the absent case to stay null so that "no alert" has a single, clear meaning. I'll drop the else branch and not pick some other sentinel, because null is already what the fields hold when nothing sets them. That is probably true for newCurrently here, but I should confirm it starts with these fields null.

Other files have to change too. Whatever reads description, title or uri off the saved current weather probably tests for empty strings or calls methods on them directly. Those readers need a look so they treat null as "no alert" and don't fail. The database save path should also handle null columns. A test should cover three cases: a null alert, an alert whose area list is null, and one whose area list is empty. All three should leave description, title and uri null. An alert with an area should still fill all three fields.